The app detail screen loses or breaks on data depending on how it is opened. Most lists pass the category name under one extra key and some (the 精选 grid and the "-1" callers) under another, so the type name often comes up empty. The comment tab does not get the app's name. A download started from the detail page records the wrong category. Swiping between the tabs can crash in some cases. The screen should show the right type and category however it is launched, hand its name to the comment list, and never crash on a page change.

Right now the activity reads `typename` only from the "type" extra. It then sets the app data's type name from a separate read of "typename". Whichever key a caller uses, one of the two values is null. I'll read "typename" first, fall back to "type", and use that one value both for the field and for `appData`. That way every launch path agrees. Picking one key would mean changing every caller instead, and those callers live in other files.

The comment fragment's bundle puts the app name under "title". `AppCommentFragment` probably looks it up as "name", so the title never reaches it. I need to confirm the key it actually reads before I rename ours to "name". The download record also takes its class id from `args.getInt("classId")`. `args` may well not carry that key, which gives 0. The activity already holds `classId` as a string read from the launch bundle. That string is always a number, because a missing int extra becomes "0", so `Integer.parseInt(classId)` can't throw here. It also gives the same value the rest of the screen uses.

In the page-change handler, both branches end by calling `setFillAfter` and `setDuration` on `animation`. Not every switch case assigns it, for example when a transition isn't covered or the position doesn't change. In that case the call dereferences null. I'll guard both places and keep the `currentIndex = position` update before the guard. That way the index still advances even when no animation plays. Filling in every missing case would take more work and could still miss a transition. `GameMainPage` gets the same guard for its `_animation`.

A test should launch the activity with only "typename" and again with only "type", and check that the type shows in both cases. It should check that the comment fragment's arguments include the name. It should also select each page in turn, including reselecting the current one, and make sure nothing throws.